SubmitAlertDialogAction still implements the opaque interface zd.p_2 through a method named g that takes a zd.n_2 emitter. This leaves it unreadable and out of step with the other dialog actions now typed against RxJava's Single API. It should implement the real RxJava 3 single-source contract so callers and readers see plainly what it is.

Right now SubmitAlertDialogAction implements zd.p_2, and its entry point is g(zd.n_2 emitter). Which dialog it shows depends on variant. Sibling classes such as AlertDialogAction, AlertDialogLauncher and ShowDialogAction are moving to io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter). The callbacks that receive the emitter, like SnackbarDismissCallback, now take SingleEmitter and call onSuccess. That makes zd.p_2/zd.n_2 the odd ones out here. I import SingleOnSubscribe and SingleEmitter, switch the implements clause, and rename g to subscribe with the new parameter type. The switch on variant stays as it is. I keep the raw SingleEmitter, matching the siblings.

The button listeners inside each case get this emitter, so their constructor parameter types probably need a look too, to make sure they accept SingleEmitter. Any Single.create call site that passes this action should compile against SingleOnSubscribe. A test should subscribe to a Single built from each variant and check that the chosen button delivers the expected value through onSuccess.